When the game detail request in H5GameDetailActivity fails, the loading dialog stays on screen forever and the user gets no feedback. A failed request should close the loading indicator and tell the user there was a network problem so they can try again later.

Right now initData calls showLoadingDialog and then fires the game detail request with an OkHttpClientManager.ResultCallback<GameDetail>. Only onResponse dismisses the dialog. onError is empty, so on any network or parsing failure the spinner never goes away and the screen looks frozen. The method's own comment already states this gap.

The fix is to call dismissLoadingDialog in onError as well, and to show a short toast through Util.toast with a "network error, please try again later" message. I'm not adding a retry button, because that would need new UI; a toast fits how the activity already reports things. I also want to update the method comment so it says the dialog is dismissed on both paths. onError probably runs on the main thread like onResponse, but I still need to check that in OkHttpClientManager. A test should force the request to fail and check that the dialog is gone and the toast appears.